The app posts notifications from three places: two methods in the Firebase messaging service and a separate notification service. They all use the same channel, "notify_channel", but each one writes out the id and its own Android O check to create the channel. One path also uses the deprecated builder constructor and sets the channel id separately. The id, name and importance can drift apart between these copies, and any new notification path would have to copy the block again. The channel should be defined once and used the same way everywhere, with behaviour unchanged on every Android version.

Today the channel id appears as a literal in five spots. In showCustomNotification the builder is made with the single-argument NotificationCompat.Builder(this). Then, inside a Build.VERSION_CODES.O check, a local CHANNEL_ID is declared, a NotificationChannel named "CHANNEL_NAME" with IMPORTANCE_LOW is built, setChannelId is called on the builder, and the channel is registered. showNotification passes "notify_channel" straight to the two-argument builder and creates its own copy of the channel inside the same check. NotificationService does the same with its own literal and its own check. The comments in two of the copies say they mean the same channel, but nothing in the code enforces that.

The fix is to have one source for both the id and the creation. I'll add a static final CHANNEL_ID in MyFirebaseMessagingService and a static createChannel(NotificationManager) that wraps the SDK check. Both need to be static and package-visible because NotificationService is a separate IntentService with no reference to a messaging service instance. I could have put these in a new helper class instead. But the service already owns the channel, and NotificationService's comment already treats it as the owner, so keeping them here changes the least.

With the id passed to the two-argument builder constructor in every path, showCustomNotification no longer needs setChannelId inside the version check. NotificationCompat accepts the id on any SDK and only uses it where channels exist. On pre-O devices createChannel does nothing, as the old checks did. Calling createNotificationChannel when the channel already exists is expected to be harmless. It probably does not change the importance of an existing channel, so keeping the same name and IMPORTANCE_LOW in the single definition matters. Any change there would only reach fresh installs anyway. Everything after channel creation is left as it is, including the notify calls and their ids.

Other changes follow from this. NotificationService switches its builder to MyFirebaseMessagingService.CHANNEL_ID and calls createChannel. It can then drop its NotificationChannel and Build imports. This file still needs both, because createChannel uses them. Other places in the project that use the "notify_channel" literal still need a look, but I expect these three are all of them.

A test should pin down two things. On an O-or-later device or emulator, each of the three paths should leave exactly one channel with the shared id and low importance. The notification each path posts should carry that channel id. It is also worth checking that the custom notification still appears on O and later now that setChannelId is gone. On a pre-O API level, all three paths should post without touching channel APIs.